The `c` method of ComposeScreenLambda opens with a set of local copies: the `q3.m_2.a` unit value, and `this.state`, `this.context`, `this.handler` and `this.owner`. They add nothing, because every branch could just as well use the fields and the unit singleton directly. The same aliasing clutters other callback classes in the project. I want these redundant locals dropped so that each branch reads the fields and returns the unit value itself. The methods should be shorter and easier to follow, with no change in behaviour.

Right now `c` copies `q3.m_2.a` into `unit` and the four fields into same-named locals before switching on `branch`. Every case, from 0 through the default, ends with `return unit`. The locals shadow the fields, so any use of `state`, `context`, `handler` or `owner` inside a case currently reads the local. Once the locals are gone, those same names resolve to the instance fields. As long as the fields are not reassigned while `c` runs, and they are probably final, each case sees exactly the same values. Returning `q3.m_2.a` directly gives back the same singleton that `unit` held.

I'm keeping `modifier` and `empty`. They are used as working values in the composition code, not as plain aliases. The comment saying the fields are copied to locals so each case can cast them still sits above the switch. That no longer describes the method, so it needs a look and probably a rewording.

The casts inside the cases should keep compiling against the fields. That only holds if the fields are declared with types those casts accept, which I still need to confirm. The same cleanup applies to MonthHeaderContent, AlarmSetterAction, AmountFormatter, ContactActions and OrderStatusSection. In ContactActions it also covers the place where `result` is assigned the unit value inside the try. I'd rather make this one consistent pass than leave some classes aliasing and others not. No test should see a difference. The useful checks are that every branch still returns the unit singleton and that each branch still reads the same field values it did before.